In the mobsuit enchanter menu, each armor piece's entry ends with a lore line taken from the menu icon's configured lore. Any placeholders in that line show up raw instead of being filled in. The line should display resolved values, like the rest of the menu.

When the enchant menu is built, each armor piece gets a clone of the item with a blank lore line and then an extra lore line. That line is the icon's last configured lore line, followed by " with " and the enchantment name and the next level as a Roman numeral. The icon line is pasted in verbatim, so any tokens the config author put there never get substituted. A placeholderBuilder is already in scope at that point. I'll pass the icon line through Util.placeholder with placeholderBuilder.getPlaceholders() before appending, which is the same way the mask code resolves descriptions.

I'm only resolving the icon's text. The enchantment name and the numeral are computed values, and the click-time level check is left alone. The ordering stays as it is: the placeholders are resolved first, then the suffix is appended. A test should use an icon whose last lore line contains a known placeholder. It should check that the menu item's final lore line shows the substituted value, followed by the enchant name and the next level.